Several modifier chains in the VIP tab content build their offsets with a four-argument `OffsetKt.offset$VpY3zN4` call: a receiver, two floats and a trailing int. That form does not match how the offset function with default arguments is called elsewhere, so these calls need to be brought in line. The icon, the previous-arrow box and the tab bar should keep exactly the same placement: the same offsets, sizes, alpha and z-index. The file should line up with the other screens getting the same treatment, so the project builds and renders consistently.

Right now the icon modifier, the previous-arrow offset and the tab bar modifier each pass a receiver, an x offset, a y offset and a trailing int to `OffsetKt.offset$VpY3zN4`. The trailing 1 is a bitmask saying which parameter falls back to its default. With a mask of 1, x is defaulted and only the y value, such as `0.045F * height` or `-(0.01F * width)`, is meant to apply. Elsewhere in this file, the size calls that rely on defaults go through a `$default` entry point that takes the mask plus a trailing null, for example `SizeKt.fillMaxWidth$default(..., 0.0f, 1, null)`. The offset calls do not follow that convention, probably because they resolve against a signature that either does not exist or does not read the mask.

The fix is to call `OffsetKt.offset$VpY3zN4$default` with the same arguments plus a trailing null, following the convention the file already uses. I considered instead dropping the mask and calling the plain function with both offsets given explicitly. The `$default` form is better for two reasons. It keeps the intent that x is defaulted, and it matches how the other screens are being changed: the illustrate, purchase box and lazy item lambdas use masks of 1 and 2 with a trailing null. The other files also show the same pattern for `wrapContentSize$default` and `wrapContentWidth$default`, and `Spacer` gains an explicit trailing 0. So this is part of a wider alignment, and every remaining non-default call across the project still needs a look.

The masked parameter is x in all three places here, and 0.0F is already passed for it. The default is presumably zero as well, so the icon, arrow and tab bar positions should not move. I will leave the surrounding code exactly as it is. That includes the alpha condition for the previous arrow, the 0.18 arrow size factor, the `zIndex` of -1 on the tab bar, and its horizontal padding of `0.11F * height`.

For testing, the best check is that the module compiles. After that, a layout or screenshot test of the VIP tab should confirm three things. The icon sits 4.5% of the height down, the previous arrow 8.5% down, and the tab bar is raised by 1% of the width. A test with both an empty and a non-empty tab list would also confirm that the previous arrow's visibility behaves as it did before.